The reward-video check in XlabHelper shows the "ad is preparing" toast whenever the caller asks for a tip, even when the ad is already loaded. This misleads players just before a ready ad plays. The toast should appear only when the ad really is not ready. The network check's failure dialog also needs to come from the start-up flow's own dialog, so there is one consistent prompt.

Right now isRewardVideoAdLoaded(tip) asks XlabMean.isRewardVideoAdLoadedMean() for the state and then toasts "广告正在准备！" whenever tip is true, ignoring that result. The javadoc even says so, but the behaviour is wrong from the player's side. The fix is to gate the toast on tip && !back. The 3000 ms window stays, so repeated polling while the ad loads still doesn't stack toasts. The return value is unchanged. A test should pin down three cases: no toast when loaded with tip true, a toast when not loaded with tip true, and no toast at all when tip is false. I'll rewrite the javadoc to match.

In the network check, when irtip is set and NetCheckUtil.checkNet(null) fails, the code calls NetCheckUtil.showNetTipsDialog(). NetCheckUtil is now just a connectivity check. I'll point this call at ActivityTracker.showNetTipsDialog() instead and make that method public. Its one-at-a-time flag then keeps the start-up flow and this check from opening duplicate dialogs. That needs the ActivityTracker import. Other callers of the old NetCheckUtil dialog still need a look.